In the post list fragment, the names that guard the initial load are misleading. The boolean that stops a second load from starting is called "adsInserted", though it has nothing to do with ads. The onLoadMore page parameter is called "ally". Readers misjudge what the guard protects, so both should be renamed to say what they mean, with no change in behaviour.

PostListFragment sets its `adsInserted` field to true right before running `PostLoadTask` in the startup path. `setUserVisibleHint()` checks the same field: when the fragment is added and visible and the flag is still false, it runs the task and sets the flag. So the field only records that a load has already been kicked off, and the existing comments say as much. The name points to ad insertion, which would send anyone changing the ad logic or the load logic the wrong way. I'm renaming it `loadStarted` and updating all three uses: the declaration, the startup assignment, and the check plus assignment in `setUserVisibleHint()`. I'm keeping it a plain boolean instead of reworking the guard, because the logic is fine and only the wording is wrong.

The `onLoadMore` override in the `EndlessScrollListener` names its first parameter `ally`, which tells a reader nothing. I'm renaming it `currentPage`. The body uses its own `page` field, not that parameter, so nothing breaks. This is purely a rename, so there is no new behaviour to test. An existing check that the list loads once on first show is still worth running.